The header setup in UserGameInnerView builds its layout params from bare numbers: -1 for width, and -1, -2 for the pull-to-refresh indicator. A reader has to know these stand for match-parent and wrap-content. The sizing should be written with the named ViewGroup.LayoutParams constants instead, with the layout behaving exactly as it does now.

Right now the list header is a RelativeLayout. It gets AbsListView.LayoutParams(-1, headerHeight), so it spans the full width and stays blank space of headerHeight pixels. The PtrClassicRotateMoveHeader inside it gets RelativeLayout.LayoutParams(-1, -2), so it fills the width, takes its natural height, and sits pinned to the bottom by ALIGN_PARENT_BOTTOM. The values are right; only the literals are opaque. I'm swapping them for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same values. So measurement, the headerHeight gap and the indicator's position all stay the same. The change needs the android.view.ViewGroup import.

I could use the AbsListView.LayoutParams or RelativeLayout.LayoutParams inherited constants instead. I'm going with ViewGroup.LayoutParams so both calls read the same way, and so this matches the same cleanup in the sibling UserPublishedVideoInnerView and SearchView. There's no behavioural edge case to pin down. The only check worth keeping is that the header still reserves headerHeight pixels and the refresh indicator still shows just above the first row.